Pixel conversion for dp values is split across the project. Views such as the two-row logo strip and the top bar depend on one display helper, while other code probably expects a density helper with several method spellings (dip-to-px, dp-to-px, px-to-dip and so on). I want a single helper that every caller uses, so the spacing, the badge size and the logo tile sizes all come from one rounding rule. The layouts must look exactly as they do now: the same margins, gaps and 35dp tile cap.

TwoLinesLogoView converts dp to pixels with DisplayUtil.dpToPx(context, n) in five places. It sets a 10dp top margin on the bottom row and a 4dp left margin on every item except the first. It also sizes the items: itemWidth is (width − (items − 1) × 4dp) / items, with items = Math.max(9, 8), which is 9. Height equals width, and both are capped at 35dp. The behaviour is fine. What is wrong is that the conversion lives in a helper the rest of the project is moving away from. I am consolidating on a DensityUtil class whose dpToPx(Context, float) rounds as dp × density + 0.5f, truncated to int. Its other spellings all delegate to the same code.

Here I only swap the import and the call sites. The argument order (context, dp) already matches, so the arithmetic and the cap logic stay the same. I do not add a view-local conversion, because that would reintroduce the split. TopBar gets the same swap for its 17dp badge and its −12dp margins. Its negated results still work, since the negation happens after the conversion. Before DisplayUtil can be deleted, I still need to check whether its rounding matches +0.5f truncation. If it doesn't, sizes could shift by a pixel. I also need to confirm that no other callers remain.

A test should fix the conversion at a non-integer density. At 1.5, 4dp gives 6, 10dp gives 15, and 35dp gives 53. It should also check that the logo item width never exceeds dpToPx(context, 35) and that height tracks width.